Starting the photo album service again while a scan is still running lets two scans run at once. Both write into the same album map, and each scan clears that map before refilling it, so the map the Albums page is already showing gets emptied and rebuilt underneath it. The cursor used for the scan is also never closed. I want rescans to leave the currently displayed album data untouched until the new results are delivered, and overlapping start requests to run one after another. Each scan should also release its cursor when it finishes.

Each call to onStartCommand creates a fresh Database and starts a new anonymous Thread that does the whole scan. Nothing tracks that thread, so a second start while the first is still scanning runs concurrently with it. getListFiles works on hasmapathlist, a final HashMap that it clears and refills and then returns. Whatever consumer got that reference earlier, probably the Albums page's AlbumAdapter.FileInfoListHasMap, holds the very object being cleared and appended to from a worker thread. The query's Cursor is never closed.

I will keep a reference to the running scan in a field. The new thread captures the previous one and joins it before doing anything, so scans run one at a time. If it is interrupted while waiting, it simply returns without scanning. I prefer chaining over cancelling the older scan, because the older scan may already be partway through writing into the database. onStartCommand runs on the main thread, so reading and replacing the field there is fine. For the map, I will drop final and give each scan a fresh HashMap instead of clearing the shared one. The old reference the page holds then stays intact until the new map is handed over. I also need to update the getListFiles javadoc, which still says the map is cleared. I will wrap the cursor loop in try/finally so the cursor is closed even if a row throws. The new Database that each start creates while an older scan may still be running is something I still need to look at.

A test should capture the map the Albums page shows, add a new file to Camera, and start the service again. After the services run, the captured map should still hold 3 Camera entries. Once the host settles, the page should list Camera 4 alongside the unchanged Clips and Trips counts.